On the cart dashboard, when a customer profile has an empty S3 supplier logo URL but does have a relative supplier logo path, the header still shows the app launcher icon. It should show the supplier's logo loaded from that relative path. The launcher icon should appear only when neither logo is available.

In updateView, the outer check enters when getSupplierLogoS3Url() is empty. The inner check then asks whether that same S3 URL is non-empty, so it is always false inside that branch. The code always drops to cd_logo.setImageResource(R.mipmap.ic_launcher), and the Picasso call that prefixes the fixed host is dead code. It was probably meant to use the relative logo. I'll switch the inner test and the load path to getSupplierLogo(), guard against null as well as empty, and keep the existing noproduct error drawable and the launcher fallback. The method's doc comment describes the broken behaviour, so it needs rewriting to describe the new fallback order.

The test should serve a profile with an empty supplierLogoUrlS3 and a relative supplierLogoUrl. After the profile lands, it should assert that cd_logo's drawable is not the launcher mipmap. It should also accept a null drawable, because Picasso may not have finished loading under Robolectric.